The version info screen calls its action bar and network error handling through short, unclear names (a_2, s(), v(), m(), n(), t), so nobody can tell what the code does. I want it to use the support library's real action bar API and Volley's real error type, with the screen behaving exactly as it does now.

In onPostCreate the activity passes mToolbar to v() when it is non-null, then gets an a_2 from s(). If that is non-null, it calls m(true) and n(0f), and finally sets the title "버전정보". From how they are used and what they point to, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setElevation on the support ActionBar. The onError callback takes a t, which is probably Volley's VolleyError: it calls printStackTrace on it, logs through DebugLog and hands the map to responseData.fromMap. I'll swap in the real names and keep every check and argument, including both null guards and the 0f elevation. I could instead wrap the opaque calls in small helpers, but that would only hide the problem, and sibling screens such as SettingActivity and AlarmSettingActivity are moving to the real names too.

The onError signature has to match the listener interface this activity implements. That interface's declaration still needs a look, and so does every other implementer, including AlarmSettingActivity and WebViewHomeActivity. If any one is left on t, the @Override breaks the build. For tests: the screen should show the up arrow, have a flat toolbar and the same title. A simulated network failure should still log "onNetworkError idx:" together with the map.